The word-query screen's helper classes still refer to symbols under names and packages that no longer match the rest of the project. These include the old Intrinsics and FileUtils locations, the old activity constant, the old animator listener class and the old option-binding inflater. The lazy factory, the speech listener, the query task and the speech coroutine need to point at the current shared names again. Until they do, the word screen will not compile or link consistently with the reorganised code.

LazyWordQueryFactory.get has two branches. Case 0 builds a WordOptionAdapter over the three labels and their matching keys. The default branch builds a ValueAnimator that runs from -1 through 0 to 1 over 300 ms, repeats, and has a listener attached with the activity and tag 5. Both branches read FenmeNiaActivity.CLINIT_TRIGGER and null-check through Intrinsics imported from app.runtime. The project has moved on around them. The activity constant is now DEFAULT_POSITION, and Intrinsics comes from kotlin.jvm.internal. FileUtils lives in utils. The animator listener is AnimatorCallback, and the option adapter's inflater is ItemBindingInflater.INSTANCE.

I am only renaming here and not adding adapter shims. The sibling classes are moving to the same names: WordQueryTask, StartSpeechCoroutine, the ServiceFactory entry for case 14, and WordSpeechListener except that it imports Intrinsics from runtime. Keeping aliases would leave two spellings of the same thing. The behaviour has to stay exactly as it is. The label and key lists must keep the same length and order, and the animator's values, duration and repeat mode must not change. Only references change, never logic. In StartSpeechCoroutine the activity getter becomes getLoadingAnimator, so the animator this factory builds is probably what that getter hands back. That wiring still needs a look. WordQueryTask also reads appContext from AppContextHolder now, not from Intrinsics.

A test should build the factory for both types. Type 0 should return an adapter with the three options in order. The other type should return an animator with a 300 ms duration and an AnimatorCallback listener. A speech message of 1403 should still start that animator.